The live wallpaper and the lock screen wallpaper that a user applies are lost when a new process starts. When the system starts the wallpaper service on its own, or the lock screen comes up in a fresh process, they fall back to the default home and lock status, not to what the user chose. The applied home and lock items should survive a process restart, so the services play what the user actually picked.

Right now SettingsManager builds liveItem and wallpaperItem from LiveStatus.createHomeStatus() and LiveStatus.createLockStatus(). These exist only in memory. applyLiveItem and applyWallpaperItem set the LiveData value, and that is all they keep, apart from the static wallpaper path that applyLiveItem writes on one branch. A wallpaper service started by the system in its own process therefore gets a fresh SettingsManager that knows nothing about the applied item. The manager already has preferences and preferencesEditor, so the simplest fix is to keep each LiveStatus there. I will write type, path, effect and is3d under a key prefix ("live_item" and "wallpaper_item"). On construction I will read them back, and any missing field falls back to a new LiveStatus's own default. The status stays flat preference entries rather than a serialized blob, because each field is a plain primitive or string.

I need to check that a bare new LiveStatus has the same defaults that createHomeStatus and createLockStatus gave before. If it doesn't, a first launch would change behaviour, so reading may need a factory default per key. Saving happens only on the valid branch, just before setValue. apply() is asynchronous, but SharedPreferences serves reads from memory within the process, so that is fine. A test should apply a home item, reset SettingsManager.instance, then start the video wallpaper service and check that its engine renders the applied path. Lock and static flows should be checked the same way.